The song-list fragment's binding class exposes its views under names that do not match the layout ids: searchInput, coverImage, contentLayout, songList and emptyText. The other screens' bindings use the layout id names, such as etSearch, llSearch, ivPlay and recyclerView. Code written against this fragment's binding cannot use the same id names as everywhere else. Fields and constructor parameters should carry the id-based names.

FragmentMainSongBinding takes an EditText, an ImageView, a LinearLayout, a RecyclerView, a TextView and two TextImageViews. It stores them in public final fields named searchInput, coverImage, contentLayout, songList and emptyText, next to playAllButton and addButton. The base constructor gets 0, since nothing is observed. The new activity bindings name their fields after the view ids, for example etSearch, llSearch, ivPlay and recyclerView. This fragment's names are the odd ones out. I will rename the five fields and their parameters to etSearch, ivPlay, llSearch, recyclerView and tvAllSongNum. I keep the parameter order and types exactly as they are, so the constructor signature does not change. Adding aliases instead would leave two names for each view, so I do a plain rename.

The renames change no types, so the compiler only flags callers that use the old field names. It cannot catch a swapped order. FragmentMainSongBindingImpl hands the constructor its views by slot, and the slots do not follow parameter order: llSearch is slot 1, etSearch is slot 2 and recyclerView is slot 7. The comment on that constructor needs the new names. Every fragment or adapter that reads the old fields probably needs updating too. A test should inflate the layout and check that each field holds the view with the matching id, for example that etSearch is the EditText. It should also check that playAllButton and addButton are not swapped, because they share a type.